When an attachment request fails, whether with a server error type or with a DNS lookup failure, the error passed to the callback is tagged with the request's server instead of the request's own id. Whoever receives it cannot tell which request or item failed. Failures should identify their request.

In ClickAction there are two failure paths. One maps the numeric type to an AttachmentLog code through valueOf. The other uses AttachmentLog.dns_not_found. In both, if ai.callback is non-null, it receives an ErrorInfo built from accountId, the code, and settings.request.server. After that, both paths refresh the mailbox cache. Elsewhere ErrorInfo is built with an id-like long in that third slot, for example 0L next to item_failed_to_load. So passing the server there looks like the wrong field. The request's id is probably what a receiver uses to match a failure to the request that caused it.

The fix is to pass settings.request.id in both branches. Fixing only one would leave DNS failures or typed failures unmatched. The code selection, the null check on the callback, and the cache refresh stay as they are. Other ErrorInfo construction sites may deserve a look for the same mix-up. A test should pin down that, on each failure path, the callback gets the right code and an ErrorInfo carrying the request's id, not its server.